Three things are broken on the product detail page. First, the share dialog opens with no content, so the product's name is not shared. Second, if a buy-now attempt is refused (for example, not enough stock) and the user then taps "add to cart", the page acts as if it were still buying now instead of just adding the item and staying open. Third, the Home, Cart and My Taofu items in the "更多" menu do nothing. They should bring the user to the matching main tab. These gaps make the detail page confusing to use.

The "更多" popup menu in ProductDetail is wired to handlerMenu. For R.id.home, R.id.cart and R.id.mytf it only calls System.out.println and returns true. Nothing visible happens: the menu closes and the user stays put. The share button calls mController.openShare directly and never sets any content, so the dialog has nothing to show. The add-to-cart handler builds the attribute string and starts AddToCartTask, but it leaves isImmeBuy unchanged.

The add-to-cart bug probably comes from that flag. Tapping imme_buy most likely sets isImmeBuy to true before the same task runs. When the server refuses with "库存不足，仅剩3件", the flag is never reset. The next plain add-to-cart then runs with isImmeBuy still true, so the task's success path probably goes on to the buy-now flow, starting another activity or finishing the page. The simplest fix is to set isImmeBuy to false in the add-to-cart click handler, just before the task starts. Resetting it in the failure path would also work, but that ties correctness to every error branch. Setting it where the intent is known is more robust. I still need to check that the buy-now handler sets the flag to true on each click, so this change doesn't break buy-now itself.

For sharing, I'll call mController.setShareContent(productNameStr) just before openShare. Doing it at click time means the name is already loaded, not set during setup when productNameStr may still be empty.

For the menu, I want to reuse MainActivity's tabs rather than open separate cart or home screens. handlerMenu will map each item id to a type string ("home", "cart", "mytf") and start MainActivity with that extra. It will use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is brought forward and the detail page is cleared off the stack instead of piling up new copies. Unknown ids still return false. This needs MainActivity to read "type" both in onCreate and in onNewIntent, since SINGLE_TOP delivers the intent to the existing instance. It must then check the right RadioButton (radio_home, radio_card, radio_my_taofu) and show the matching fragment in fl_main_content. I need to check whether MainActivity already does this or needs changes.

Tests should pin each behaviour down. The share test should check that the dialog's message equals the product name. The cart test should log in as a member, trigger the stock refusal through buy-now with a count of 5, then set the count to 1 and add to cart. It should then expect the "已加入购物车" toast, an unfinished page, no started activity, and the product appearing in MainActivity's cart tab. The menu test should click "更多" once per item and fire the popup's listener. For each item it should check the intent's type extra and exact flags, then start MainActivity from that intent and confirm the right tab is checked and the right fragment class is showing.

A small helper that walks the product_attribute view tree to find the count EditText keeps the test independent of the exact layout nesting. Finding the "更多" view as the sibling at index 1 of add_fav is fragile, so asserting its text first makes a layout change fail clearly.